The edit view for downloaded songs is hard to follow because its names don't match what they hold. The list of titles is called `lowerTitles`, but it keeps each title with its original case. Only the on-screen list item is lowercased. The store used when removing downloads is called `favStore`, but it is the "mp3tube" download store, not a favourites store. These names invite someone to "fix" removal in a way that breaks it. The names should say what the data is, and the view should behave exactly as it does now. This is part of a wider tidy-up of unclear names in the download code.

Today `renderUI` reads the records from the "mp3tube" `DownloadStore`. For each one it builds a `ListItem` from `title.toLowerCase()` and appends it to `itemList` and to the component tree. In the same loop it appends the unmodified `title` to `lowerTitles`. `removeSelectedDownloads` then walks `getSelectedIndices()` and looks each index up in `lowerTitles`. It opens a `DownloadStore("mp3tube")` into a local named `favStore` and removes the entry built from `CommandEvent.basePath` plus the title. It then tries to delete the file at that path, and puts the record back if an `IOException` occurs. In the `finally` block it closes the store.

Neither name is true. `lowerTitles` holds exactly the strings needed to rebuild the file path and the store entry. That only works because they are not lowercased. `favStore` is the same download store that `renderUI` opens as `mp3ds`. A reader who trusts these names could reasonably lowercase the stored titles "to match the name", and removal would then stop matching mixed-case files. Or they could go looking for a favourites store that is not involved here.

The code offers two ways out: make the data match the name, or make the name match the data. Lowercasing what goes into the vector would change the path and entry passed to `removeRecord` and to the file connection, so that would break removal for any title with capitals. Renaming is the only option that keeps behaviour identical. I'll call the vector `titles` and the local `store`. That also matches the `store` local being introduced for the same "mp3tube" store in the `Downloader` class as part of this sweep. The `(Object)` cast on `addElement` for titles is redundant and can go. The log text "REMOVE from favorite" is a runtime string, and I'm leaving strings untouched in this pass.

Correctness depends on index alignment. The selected indices refer to positions in the displayed list, and `titles` is filled in the same loop and the same order as `itemList` and the added components. Clearing it alongside `downloadNames` at the start of `renderUI` keeps it from growing across re-renders. The rename touches none of that, but I'll check every former use of `lowerTitles` and `favStore` in this class so nothing is left dangling. Any other references probably live only here, since both are private or local.

A test should confirm that removing a download whose title has uppercase letters still deletes the file at `basePath` plus the original title, and removes the matching record. It should also check that an `IOException` during deletion re-adds the record, and that the list still shows lowercase labels.